The equals method of IncompatibleVersionErrorData uses a parameter named "obj" and casts it into a local whose name just repeats the long class name. The comparison line becomes hard to scan, with that name repeated for every field. I want clearer, conventional naming here, in line with the naming cleanup underway elsewhere in the codebase, so reviewers can read the equality logic at a glance. Behaviour must not change.

Today equals takes "obj", returns true on identity, returns false when the argument is not an IncompatibleVersionErrorData, then casts it to a local named incompatibleVersionErrorData. The final return compares actualVersion with equals directly and compares compilerVersion, languageVersion, expectedVersion, filePath and classId through Intrinsics.areEqual. Because the local repeats the class name six times, that single line is very long and the field pairings are hard to check. I rename the parameter to "other" and the cast local to "that". That is the usual pairing for equals, and it is the same style used across the other renames in this cleanup, such as value/context in the encoders and listener in the event invokers.

This is purely a rename. The identity check, the instanceof guard, the order of field comparisons, the direct equals on actualVersion and the existing comment all stay exactly as they are. I leave hashCode and the rest of the class alone. A test only needs to confirm that equality is unchanged: same instance, a non-matching type, null, instances differing in each field, and matching instances with null optional fields.